Rows in the home screen's multi-type list show stale content after scrolling. When a recycled course row with a positive share reward is reused for a course with none, it still shows the old "分享得…佣金" label. The free-course row keeps images from an earlier bind when the new item has fewer than three entries. Also, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing. Each row should show only what its current item says: no reward label when there is none, empty slots when there are fewer items, and strike-through added without dropping other text styling.

The adapter extends BaseMultiItemQuickAdapter, and its convert switch binds several view types: the "you like" list, RECOMMEND_LIST, TEACHER_CLASS_LIST, the rank list and the free list. View holders are recycled. So any view property that one bind sets and a later bind leaves alone will carry over to whatever item reuses the holder. The existing comment near the first share label says this directly: at zero or below, visibility and text "stay as the layout or an earlier bind left them". That is the bug.

For the share reward labels (tvShareIntegral, tv_share_integral1, tv_share_integral_rank), only the share_integral > 0 branch exists, and it makes the label VISIBLE with text. Once a holder has shown a label, a later item with a zero or negative value keeps it visible with the old amount. I am adding an else branch that sets the label to GONE. I could reset the text instead, but hiding the label is what zero should mean. GONE rather than INVISIBLE lets the row collapse the label's space. I will update the comment to describe the new behaviour.

The free-list row has the same gap. iv_free1 through iv_free3 each load only when freeList.size() reaches 1, 2 or 3. Otherwise nothing happens, so a recycled holder keeps the earlier covers, and any in-flight Glide request for that ImageView could still land. Calling GlideApp.with(mContext).clear(view) in each else branch cancels the pending request and clears the drawable. Setting the image to null by hand would not cancel the request, so clear is the better fit. The third slot builds its path through OssImageUtils.getImagePathWithW with dp45 / 2. I am not changing that, only adding the fallback. When the list is empty all three slots are cleared, which matches "nothing to show".

The before-price views (tvBuyBnum, tv_buy_bnum, itv_buy_bnum, tv_buy_bnum_rank) call setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it undoes the anti-alias call just before it and wipes any flags the TextView already had. Combining the flags with getFlags() | STRIKE_THRU_TEXT_FLAG keeps anti-aliasing and the existing flags while adding strike-through. Running this more than once on a recycled view has no further effect because OR is idempotent. Every before-price view here should be struck through, so I never need to remove the flag.

I am leaving the other bind paths as they are unless they share this pattern. The TEACHER_CLASS_LIST branch sets its integral text unconditionally, so it does not need the else. Whether other types, such as RANK_TITLE or HEADER, carry similar conditional state is worth a separate look, but it is outside this fix. No other files need to change. The layout's default visibility for the share labels no longer matters after the first bind, since every bind now sets it explicitly.

A test should bind a holder with a positive share_integral, rebind it with zero, and assert the label is GONE. Then bind again with a positive value and assert it is VISIBLE with the new text. For the free row, bind three items and then one, and check that iv_free2 and iv_free3 have no drawable. For the price views, assert that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after binding, and that binding twice leaves the flags unchanged.